The Buy HEETS screen's presenter no longer builds. It imports a Nullable annotation from a package that doesn't resolve. It also calls the activity's back-handler setter and the configuration manager's link-opening method by names the rest of the project is moving away from. The fragment and the other screens are being brought in line. This presenter needs the same treatment, so the app compiles and Buy HEETS keeps its current back-press and fallback behaviour.

The presenter has three jobs. While resumed, it registers onLoadFailed as the back handler on a GlobalActivity host. It clears that handler on pause and again inside onLoadFailed before calling super. When neither expected key is present in the buyHeets map, it gives up and hands the whole map to ConfigurationManager with the host activity and a null third argument. The trouble is naming, not logic. The import is the bare annotation.Nullable instead of androidx.annotation.Nullable. The calls go through setOnBackPressedListener and openLink, while BuyHeetsFragment is switching to setBackAction for the same registration. So I'm renaming at each call site: setBackAction wherever the listener is set or cleared, handleAction for the fallback, and the androidx import. I'm not changing the arguments. It's tempting to also tidy the flow while I'm here, but a pure rename keeps the behaviour identical and easy to review.

Edge cases stay as they are. Passing null to setBackAction still means "no handler", and the instanceof GlobalActivity guards still skip other hosts. I still need to confirm that GlobalActivity and ConfigurationManager expose setBackAction and handleAction with matching parameter types, and that no other caller still uses the old names. The comment above the fallback still says openLink and should probably be updated to match. A test should check three things. First, a back press while resumed runs onLoadFailed. Second, the handler is null after pause and after a load failure. Third, a map missing both keys ends the screen and passes that map to handleAction.